MainActivity checks whether notifications are enabled through an app-local NotificationsUtils helper, duplicating logic now offered by the shared org.daldalia.common utils library. The app should rely on the shared helper so the check lives in one place and the duplicate can go.

In initData, MainActivity calls NotificationsUtils.isNotificationEnabled(this) before it schedules the delayed home popup that is guarded by the "showHomePop" preference. The notification check is a static helper in the app's own utils package. The shared library class org.daldalia.common.utils.Toaster is meant to offer the same isNotificationEnabled(Context) call, so I point the call at Toaster and replace the import. The popup logic and the SpUtil and DateUtil usage stay as they are.

I need to confirm that Toaster.isNotificationEnabled takes a Context (or Activity) and behaves the same, including any side effect such as prompting the user when notifications are off, because the return value is ignored here. Any other callers of NotificationsUtils probably need the same switch before the local class can be deleted, and the build must depend on the common module. A quick check should confirm the notification behaviour on startup is unchanged.